In the group selection screen, the field that holds the transfer type is named `tynsType`, while the intent extra it comes from is `"trnsType"`. Because of the mismatch, the code needs a comment warning readers which key to use, and it invites mistakes. The field should carry the same name as the extra it mirrors, with no change in behaviour.

Right now `onCreate` reads the `"groupUsers"` list and the `"trnsType"` string from the launching intent's extras. It stores the string in a field called `tynsType`. The comment spells out that the key is "trnsType", not "tynsType". Later, the dialog handler compares `tynsType` against "append", "move" and "copy". "append" starts `reqGroupUserInsertTask`. "move" and "copy" send the original intent back with grpCode and targetUids and `RESULT_OK`. Any other value only closes the dialog.

I'll rename the field to `trnsType` everywhere in this class. I'm not touching the extra key, because callers already send "trnsType". Changing the key would mean editing every launcher, which is more work and more risk. Once the names agree, the warning comment is no longer needed, so I'll trim it to just the "groupUsers" note. I'm doing similar readability renames in other activities at the same time. The logic doesn't change, so a test only needs to confirm that each of "append", "move" and "copy" still reaches the same branch and that any other value still leaves the activity open.